The project's refresh-list screens need to work against SmartRefreshLayout 2.x, whose classes live under a new package. The home fragment still imports the old 1.x package, so it won't compile alongside the new shared list bases and must be moved over too.

This fragment builds its pull-to-refresh around SmartRefreshLayout and OnRefreshListener, imported from com.scwang.smartrefresh.layout. The new shared list bases, BaseListFragment and BaseListActivity, use the 2.x package com.scwang.smart.refresh.layout, including its RefreshLayout API for finishRefresh and finishLoadMoreWithNoMoreData. The dependency is moving from 1.x to 2.x, so the old package probably goes away and these imports break. The fix is to repoint both imports at com.scwang.smart.refresh.layout and com.scwang.smart.refresh.layout.listener. I'm not keeping the old artifact next to the new one, because two copies of the same widget would clash in layouts and in listener types.

The class bodies should compile unchanged if OnRefreshListener still takes a RefreshLayout in onRefresh. I still need to check the lambda signatures, any header or footer classes, and the fully qualified tag names in this fragment's XML layout. Other screens and layouts that still use the old package need the same rename. The test is a clean build, plus a manual pull-to-refresh on the home screen to confirm it still reloads.